The cancel handler that is wired to the lot picker's cancel button is called ActionClickListener2. That name says nothing about what it does, so readers of the setting screen and the liquidate flow can't tell what it handles. Give it a descriptive name, keeping the behaviour exactly the same, so the wiring code is easier to follow.

In this activity, each picker panel's confirm and cancel buttons get their own listener. The lot panel's cancel button uses ActionClickListener2(lotPanel, 1). LiquidateClickListener wires its lotPicker cancel button the same way, with an index of 0. The generic numbered name hides that the class belongs to the lot picker's cancel action. I'm renaming the class to LotPickerCancelListener and updating both construction sites and the import. The constructor arguments stay as they are: the panel and the integer, 1 here and 0 in the liquidate flow. Nothing changes at runtime.

Other names like SettingContractClickListener2 look just as unclear. I'm leaving them alone so this stays a narrow rename. The class file itself has to be renamed, and any other references to ActionClickListener2 still need a search. For a test, it's enough that the project compiles and that tapping cancel on the lot picker still does what it did before, in both places.